The generated binding classes for the package-registration screens, including the success screen for activity_dki_goi_cuoc_thanh_cong, still compile only against the androidx viewbinding library for their child lookups and base interface. We want these classes to depend only on the project's own view-lookup helper and root-view interface, so the external viewbinding dependency is no longer needed. Binding must behave exactly as today. It succeeds only when every required child ID is present, it keeps only the root LinearLayout, and it reports the first missing ID in the same order.

Today, ActivityDkiGoiCuocThanhCongBinding.bind walks a long chain of required IDs inside a labelled missingId block. The IDs run from imgBack through txtFullName, then txtLbaleSdt, txtLbaleTenHs, txtSdt and viewSdChucNang. For each one it assigns id first and then calls ViewBindings.findChildViewById(rootView, R.id.x). If the result is null it breaks out, so the error names that id. The class implements androidx.viewbinding.ViewBinding. Both of these come from the androidx artifact, and that import is the only reason this file needs that library.

The sibling bindings are moving the same way. ActivityDkiGoiCuocThatBaiBinding and ActivityYTeModuleBinding switch their lookups to CoroutineUtils.findChildViewById and now implement RootViewProvider. ActivityDkiGoiCuocBinding keeps the name ViewBinding but imports it from the project package. This file needs the same treatment, or it will keep the external dependency alive on its own. I'll swap the two imports for unnamed.CoroutineUtils and unnamed.ViewBinding, and route every lookup through CoroutineUtils.findChildViewById. I'm leaving the class declaration alone. Importing a same-named interface lets "implements ViewBinding" stay as it is. I could move this file to RootViewProvider as some siblings do, but keeping the ViewBinding name matches ActivityDkiGoiCuocBinding and keeps the edit to imports and call sites. I still need to confirm that unnamed.ViewBinding declares the root accessor the way this class overrides it.

The project helper takes its arguments in the opposite order, id first and then the root view. Each call has to become findChildViewById(R.id.x, rootView). Because one argument is an int and the other a View, a call left in the old order won't compile. That is reassuring, since nothing can silently look up the wrong thing. This file calls without casts, unlike ActivityDkiGoiCuocThatBaiBinding, and relies on the return type being inferred as ImageView, Toolbar, RelativeLayout, TextView and so on. So the helper must be generic in its return type. If it returned plain View, every line here except the viewSdChucNang one would fail to compile and I'd have to add casts.

Behaviour has to stay identical, and a few details carry that. Each id assignment still comes before its lookup, so the reported missing ID stays correct. The lookup order stays the same, so the earliest missing ID is still the one reported. The helper must return null when a child is absent rather than throw. Otherwise the break-out path changes into a crash. The helper should also search descendants the same way the old call did, so that nested children such as tvLsThanhToan inside rtlLsThanhToan are still found. I should check its body for that. viewSdChucNang stays declared as View, so any class satisfies it, as its comment says. The comment on txtLbaleSdt still holds, because the R.id reference is unchanged. Only the surrounding call changes.

Beyond this file, every other generated binding that imports androidx.viewbinding needs the same conversion before the dependency can be removed from the build. The hunks here cover only some of them. I'll search the project for remaining ViewBindings references afterwards.

For tests, I want a bind over a fully populated activity_dki_goi_cuoc_thanh_cong layout to return a binding whose root is the given LinearLayout. Another test should use a layout missing one required child, say txtSdt, and expect a failure that names that ID. A third should remove two children and confirm that the one earlier in the lookup order, such as imgBack over tvName, is the one reported. A case where viewSdChucNang is an arbitrary View subclass should still bind.